The single-button image dialog can't be wired up through the app's dependency graph. Its view never gets its presenter, view lifecycle relay or lifecycle listener injected, because the app component offers no way to build a graph for it. The two-button avatar dialog already has one. I want the single-button image dialog to be injectable the same way: callers pass its module to `newSingleButtonImageDialogComponent` on the app component and then inject the view. This matters because the dialog can't show or report its button result without a presenter.

The Words2DxComponent interface is getting a new factory method, newSingleButtonImageDialogComponent, which takes a SingleButtonImageDialogDxModule. It sits next to newTwoButtonAvatarDialogDxComponent and newChatDxComponent. DaggerWords3DxComponent implements Words3DxComponent, which probably extends Words2DxComponent. If so, this class stops compiling until it provides that method and a component implementation to return. Today the class ends with provideMatchOfTheDayManager and has no single-button dialog support at all.

I'll follow the avatar two-button dialog's pattern: a non-static inner class, SingleButtonImageDialogDxComponentImpl, built from the module and returned from the new override. Making it an inner class rather than a standalone one lets it reach the parent's providers directly. The presenter needs several of them: dialogMvpManagerProvider, provideEventBusProvider, provideMemoryLeakWatcherProvider and imageLoaderManagerProvider. The image loader is the dependency the avatar dialog's shape doesn't obviously require, and this dialog does. I considered reusing the two-button component, but it is typed to a different view and presenter, so it can't inject SingleButtonImageDialogView.

Inside initialize, the module is checked with Preconditions.checkNotNull, so a null module fails immediately rather than on first use. The module supplies three providers: the view, the presenter data (SingleButtonImageDialogPresenterData), and the result callback, typed as BaseDialogPresenter.DialogResultCallback<Void> since a single button returns no value. The presenter provider comes from SingleButtonImageDialogPresenter_Factory.create and is deliberately unscoped, so each get yields a new presenter, matching "a presenter per view". ViewLifecycleRelay and ViewLifecycleListener are wrapped in DoubleCheck. Within one component instance, the listener and the view therefore share a single relay. Members injection goes through BaseDialogView_MembersInjector for mPresenter, mViewLifecycleRelay and mViewLifecycleListener, and the public inject(SingleButtonImageDialogView) delegates to that helper.

One edge case: if the same component instance injected two views, they would get distinct presenters but the same relay and listener. In practice one component is built per dialog, so that should be fine, but callers ought to keep to that. The argument order passed to SingleButtonImageDialogPresenter_Factory.create is the view provider, dialog MVP manager, event bus, memory leak watcher, callback, data, image loader. It must match the presenter's injectable constructor exactly, or the wrong types land in the wrong slots and the build fails. I still need to check that constructor and the factory signature.

Other pieces have to exist for this to compile. SingleButtonImageDialogDxComponent needs an inject method for the view. SingleButtonImageDialogDxModule needs providesView, providesData and providesCallback methods, with their ProvidesViewFactory, ProvidesDataFactory and ProvidesCallbackFactory classes. SingleButtonImageDialogPresenter needs its factory. The imports for all of these go beside the two-button dialog imports. I should also confirm that Words3DxComponent really inherits the new interface method, and that the @Override annotation lines up with the signature taking the module parameter.

A test should build the app component, call newSingleButtonImageDialogComponent with a module wrapping a real or fake view, data and callback, and inject the view. It should then assert that mPresenter, mViewLifecycleRelay and mViewLifecycleListener are all non-null, and that the listener is tied to the same relay the view holds. It should also check that the presenter sees the module's view, data and callback. A second inject through the same component should produce a different presenter instance but the same relay, which pins down the scoping. Passing a null module should throw at construction.